EventBus goes through the app's shared helper class, whose methods carry unreadable names like or1.r4 and or1.p2, just to create its lazy bus and to turn a KClass into a Java class. A reader can't tell what these calls do without opening the helper. EventBus should spell out the standard Kotlin operations directly so it reads clearly and no longer depends on that helper.

Right now EventBus builds bus$delegate with or1.r4(SubjectFactory.INSTANCE), and subscribe gets its Java class with or1.p2(clazz). From how these are used, r4 probably wraps a Function0 in a kotlin Lazy, and p2 probably maps a KClass to its Class. The helper class is being renamed to Extensions and narrowed to the app's own extension functions. Calls that only forwarded to Kotlin stdlib should go straight to the stdlib: LazyKt.lazy for the delegate and JvmClassMappingKt.getJavaClass for the class. I could point the calls at Extensions instead, but that would keep a pass-through layer. SharedPrefsSettings and MoreAppDialog make the same switch, so the codebase stays consistent.

In this file, that means removing the or1 import and adding imports for kotlin.LazyKt and kotlin.jvm.JvmClassMappingKt. kotlin.Lazy is already imported. LazyKt.lazy with a single argument defaults to synchronized initialization. I still need to check whether r4 used the same mode, so the thread-safety of the bus doesn't change. A test should check that getBus returns the same PublishSubject every time, and that subscribe still filters events by the class it was given.